The image-characterization operator panel fails with a NullPointerException when it has no image-selection sub-panel and parameters are gathered or the form is validated. It should work without one, using just the info panel's parameters and validation, so operators that need no image can be configured.

Right now the parameter gathering and validation methods call panelInfoOperador first and then panelSeleccionImagenes without checking it for null. Gathering calls panelSeleccionImagenes.getParametros, and validation chains panelSeleccionImagenes.validar after a successful info-panel check. If the image-selection panel was never created, probably because the operator needs no image input, both paths dereference null. The short-circuit in validation only protects us when the info panel already fails.

My approach is to guard each use: skip getParametros when the field is null, and treat a missing image panel as valid in the condition (null or validar). This keeps the existing order and the short-circuit, so error messages are unchanged when the panel exists. I prefer this to creating a dummy empty panel because the null check is local to these two methods. Other places that touch panelSeleccionImagenes still need a look for the same null case. A test should build the panel without image selection and check that getParametros returns only the info parameters and that validation follows the info panel alone.